Once a user has closed the release note, it should stay closed. On later launches the app should not offer it again. Startup needs a test that pins this down, because a note that keeps coming back after being dismissed is a nuisance on every start.

Startup runs InitTask with an InitCallBack, and onInitCompiled(boolean showReleaseNote) tells the caller whether to show the release note. Closing the note is recorded through SPFManager.setReleaseNoteClose. I want to be sure InitTask reads that stored flag and reports false once it is set. I haven't checked every path that decides the flag, so I'll confirm InitTask consults the preference rather than only comparing versions. The test pins this down either way.

The test goes in InitActivityTest. It first builds InitActivity and moves on to AppGuideActivity, so the app is past first-run setup. Then it sets the close flag and runs a fresh InitTask. InitTask works in the background, so the test stores the callback's answer in a Boolean holder. It calls waitUntil until that holder is non-null, then asserts false. A null holder means the callback never ran, which is a different failure from a wrong answer.